The monthly gout evaluation fragment, along with several other classes in the evaluation and doctor-authorisation screens, is cluttered with explicit casts and imports that the compiler no longer needs. The casts hide what type the data really has and clutter long expressions. The imports are unused. The code should be cleaned up so it reads plainly and still compiles without warnings. Behaviour on screen must stay exactly as it is today.

In EvaMounthlyFragmentTwo, initData assigns secondStep.getValueList() to scaleValues through a cast to List<GoutScaleValue>. A comment calls it an unchecked cast that fails later in get() if the list holds the wrong items. In the child-click handler, the code casts each scaleValues.get(groupPosition).getKidList().get(childPosition) to GoutScaleValueDetail before calling getTitle, getUnit, getValue and getCode. I am relying on getValueList already returning a list of GoutScaleValue and on getKidList being typed for detail items. If so, every one of these casts is redundant, and GoutScaleValueDetail is imported only for them. I still need to confirm both signatures before dropping anything.

So I remove the casts and the GoutScaleValueDetail import, keeping the calls and their order unchanged. Adding a local variable for the repeated child lookup would be tidier, but I leave the expressions in place so that what happens at runtime stays obvious. The comment about the unchecked cast becomes stale once the cast is gone, so it needs rewording or removing.

The same cleanup applies elsewhere. Unused imports of GoutOption, GoutQuesItem and MedicationReactionEntity go from several files. In AutherDoctorListActivity, the (Doctor) cast on adapter.getItem(position) goes, which depends on the adapter's getItem returning Doctor. A successful compile is the main check. A quick test should still tap a child row and see the popup show the right title and unit, and it should confirm that a selected doctor's auth update still refreshes its row.